The paged list screens, such as the food person count list, call the list widget and its adapter through unclear one-letter methods like `a()` and `c()`. Nobody can tell what these do, and they are fragile. They should use the widget's plainly named calls, with every screen behaving exactly as it does now.

In `dealWithData`, the current code dismisses the dialog, calls `mRecyclerView.a()` and then `setRefreshing(false)`. On success it updates the rows and the `ll_nodata` visibility, then calls `needAdapter.c()`. `httpError` also calls `a()` after stopping the refresh. From where they sit, `a()` probably hides the load-more progress and `c()` probably tells the adapter its data changed. I'll switch them to `hideMoreProgress()` and `notifyDataSetChanged()`. I'll keep the call order exactly as it is, so nothing changes when loading ends, on either success or failure.

The same unclear calls appear in the group manager, postage rate, commission rate, order detail and generic list query screens. There, `getRecyclerView().f(view)` also needs to become `getChildAdapterPosition(view)`, and I'll fix those together. Wrapping the calls in a shared `BaseActivity` helper would hide the problem rather than name it, so I'll do a direct rename. A test should check three things. After a successful load, the progress is hidden, refreshing is false and the list redraws. After an HTTP error, both indicators still clear. Item clicks still resolve to the right row.